The date/time comparator in DatumZeitHelper returns -1 whenever either string fails to parse, regardless of argument order. It breaks the comparator contract, so sorting lists that contain bad dates gives unstable results or can fail. Unparsable entries should consistently sort before valid ones, and two unparsable entries should compare as equal.

The comparator built in DatumZeitHelper parses both strings with the given formatter, as LocalDateTime or LocalDate depending on enthaeltZeit, and compares the results. If either parse throws DateTimeParseException, it logs the error and returns -1. The existing comment already admits the problem: compare(a, b) and compare(b, a) can both be -1, so the result is not antisymmetric. Sorts may then be unstable, and TimSort can throw on a contract violation.

In the catch block I only know that at least one side failed, not which one. So I'll add a small helper that tells whether a single string parses, with the same time/no-time branching. Then I return Boolean.compare of the two results, which puts false before true: unparsable sorts first, and two unparsables give 0. The helper must not log, so the single error log stays. A test should check antisymmetry for one bad and one good string, that two bad strings are equal, and that sorting a mixed list puts the bad entries first.